Some of the camera screen's state is used from Java code. There, the recorder, the permission requester and several LiveData flags are reached only through Kotlin's generated getters and setters, and the delegated view models have getter names that read awkwardly. Java code should be able to use these members as plain fields, and reach the view models under clear accessor names, with no change in runtime behaviour.

Right now every property on CameraActivity, such as videoRecorder and permissionHelper, compiles to a private backing field with getVideoRecorder/setVideoRecorder-style accessors. The same holds for the PermissionRequester callbacks, the SaveVideoOrPhotoActivity flags and CameraUiViewModel's started and audioEnabled. Java code that touches them has to go through those accessors. Annotating the plain properties with @JvmField exposes them as public fields instead. This fits because none of them is open, overridden or backed by a custom getter. permissionHelper stays a final field set during construction, so PermissionRequester still registers its launchers before the activity starts.

The view models are a different case. recordViewModel, cameraViewModel and previewViewModel are `by viewModels()` delegates, and @JvmField cannot go on a delegated property, so I rename their getters with @get:JvmName instead. mainViewModel keeps its generated getter. Once these are exposed, the Java callers probably need to switch from get/set calls to field access or the new getter names, and I still need to check every such call site. A compile of the Java sources is the real check here. Beyond that, a test should confirm that behaviour does not change, for example that the started and audioEnabled LiveData are still the same instances the activity observes.